Loading the main coroutine dispatcher currently depends on a library-internal loader whose accessor has a compiler-mangled, module-scoped name. That internal API can change or vanish between kotlinx.coroutines versions, which would break this class. Discovery of MainDispatcherFactory implementations should go through a stable, public mechanism, so that upgrades do not break main dispatcher loading.

Right now loadMainDispatcher reads the kotlinx.coroutines.fast.service.loader system property, then gets factories from FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core(). It wraps the iterator in a sequence, turns it into a list and optimizes that list. It then picks the factory with the highest load priority, and the first one wins ties. The accessor's suffix shows it is module-internal to kotlinx-coroutines-core. Reaching it from our package ties us to a detail that can be renamed or removed without notice. I plan to call java.util.ServiceLoader.load directly with MainDispatcherFactory.class and that class's own class loader. That is the standard lookup the internal loader probably falls back to anyway. Using the factory's class loader rather than the thread context loader keeps discovery tied to where the coroutines library lives.

The rest stays as it is: the sequence/list wrapping and the priority selection. The FastServiceLoader import goes and ServiceLoader comes in. The systemProp call no longer affects which path we take; I'd check whether it is still needed. A test should confirm the expected factory is still found and the highest-priority one is chosen when several are on the classpath.